When a saved dock layout is reapplied to the MDI view, every open editor tab vanishes, because the split tree is rebuilt from the configuration and the editors are not part of that configuration. The open editors should stay open through a layout reload, so users do not lose their documents.

Reapplying a layout walks the tab config, builds new panes into nodeStack and the panes map, calls removeAllSplitComponents on the root split, adds the rebuilt root, and calls postInit. It then loops over tabConfigList to put the configured entries back in place. Entries tagged EDITOR_TAG are never in that config. They sat in the old panes, which are thrown away, so they are dropped. To keep them I must take them with view.getAllTabEntriesEqualTo(EDITOR_TAG) before removeAllSplitComponents, since after that call the old tree is gone.

I put them back right after postInit, for the same reason the existing comment gives for the configured entries: the new panes must be initialised first. Doing it before the config loop means the loop's activeview handling probably still runs last, but I need to check that restoring the editors does not change which tab ends up active. restoreEditors has to choose a target pane. It should probably prefer the pane the layout assigns to editors and fall back to any pane. It also has to cope with an empty array. A test should open two editors, reapply a layout, and check that both are still present and are not duplicated.